In this file, `PortalActionRunnable` handles only a few of its kinds. Block moderation (kind 0), story creator taps (kind 3), story participant and chapter selection (kinds 4 and 5) and trophy avatar-frame selection (kind 11) fall through to the default branch, which throws `IllegalStateException`. Their logic exists only in `PortalActionRunnable.2.java`. These kinds should dispatch to their callbacks from this file, in the same way as the kinds already here. Then blocking, story navigation and trophy frames work instead of crashing.

Right now `invoke` handles only a few kinds directly. Everything else goes to `default`, which throws "PortalActionRunnable kind " plus the kind. A comment says kinds 0 and 3 through 12 wait in `PortalActionRunnable.2.java` until other parts' names are available. The types that kinds 0, 3, 4, 5 and 11 need are `ModerationBlockTarget`, `TrophyAvatarFrameUi`, `PortalStoryItem`, `PortalStoryParticipant` and `PortalStoryChapter`, and those names can now be imported. So I can bring these cases into this file as they are, rather than rewriting them or splitting the class differently.

I'm taking the bodies unchanged from the companion file and deleting them there, so each kind is handled in exactly one place. The comment here will narrow to kinds 6 through 10. Sharing, the remaining story cases and links stay in the companion for now. `DispatchingAction` gets the same treatment for its kinds whose types now resolve, and its companion loses those cases too.

The casts matter. Each case casts `target` and `payload` blindly, so every caller still has to pair the kind with matching types. Kind 4 keeps its null check on the `vm2` callback and does nothing when it is null. Kind 5 has no null check, and kind 3 passes both the creator uid and the creator id to the `BinaryFunction`. Tests should check that each of these kinds calls the right callback with the right extracted value. They should also check that a null callback on kind 4 is a no-op, and that kinds still unhandled here throw with the kind in the message.